The Wancms login and payment listeners copy SDK callback fields into single-use locals, build strings more verbosely than needed, and carry a dead block that assigns a value never used. This clutter hides what each callback really does. Tidy it so the code reads directly, with no change in behaviour.

In loginSuccess I copy back.logintime and back.sign into locals that are used only once. I then build "logintime##sign" with a StringBuilder seeded by String.valueOf, turn it into bytes with the default charset, and encode it as URL-safe Base64 for the openId. Plain string concatenation of back.logintime, "##" and back.sign produces the same text. The getBytes call keeps the default charset, so openId stays byte-for-byte the same, and the comment example of 123 and "ab" still holds. I keep username as a local because it is passed twice to createUser.

The same cleanup fits the payment side. ChargeListener.paymentError can read errorMsg.code and errorMsg.msg directly in the log line. WancmsCharger.afterSuccess has an isCharge block that only assigns an unused local, so I can drop it. doPay can chain getInstance(context).showPay. A test should fix the openId for known logintime and sign values so the output stays the same.